When an order finishes, the map keeps following the worker: the periodic distance lookup started while he works carries on, and worker markers can reappear after the bill screen comes up. Once an order is finished, tracking should stop and the map should stay clear.

In MainMapActivity, the OrderFinishBean handler clears the map overlays and opens ListingDetailActivity with the order id. It never stops distanceWorkTimer, which is what keeps polling for the worker's distance while he works. So the next tick probably draws his marker again on a map that should be empty. The fix is to cancel distanceWorkTimer, guarded for null, before tencentMap.clearAllOverlays(). Cancelling it anywhere else, such as in the screen's teardown, would leave a window in which a poll could still fire after the overlays are cleared.

The test in CallWorkerTest logs in, calls a worker and accepts the order, then waits for two markers. It finishes the order, waits for the take-order view to be hidden, and then waits past the point where the next 10 s poll would have fired. It then asserts that the marker list is empty. Without that wait, the test would pass even with the bug still present. While editing MainMapActivity I also change endDate's hour from 24 to 23 so the time picker ends at 23:59 on the same day.